When preparing a product for output, the step that makes sure every icon image on each page is present locally resolves the path from each icon's thumbnail name rather than its actual file name. This affects main, template and saved icons alike. The check should look for the full icon file the output needs, so a missing file is noticed before output rather than an available thumbnail being mistaken for it.

In the background task, the loops over page.mainIcons, page.templateIcons and page.savedIcons each take the icon's thumbnail field, add it to baseDir, and check whether that File exists. When it doesn't, the code goes into its not-exists branch. Because of this, the check is run against the thumbnail asset. A thumbnail being present does not mean the full-size icon the output uses is present, and the reverse is also true. I want all three loops to build the path from fileName. The loop bounds, the isCancelled() early returns and the rest of the per-icon handling stay the same.

The fix is to read fileName in the same place, not to add a separate lookup. Every icon type already carries both fields, so one field change per loop is enough. I will leave the local variable named thumbNail even though it is now misleading. There is one edge case to check: icons whose fileName is empty would give baseDir alone as the path, and a null fileName would give baseDir followed by "null". I should look at how these icons are populated. A test should set up an icon whose thumbnail exists but whose fileName does not, and confirm that it goes down the missing-file branch.